The card list screen has some readability problems. The confirmation listeners for close, open and delete name their third argument type1 or type12. These names are unclear and are used inconsistently between the cases. The check that reloads the list after returning from the card screen compares the result code against a bare -1, with a comment explaining that this means "OK". I want this cleaned up so the code reads clearly and says what it means. Behaviour must not change: closing, opening and deleting still need confirmation, and a cancelled card screen still does not reload the list.

In CardListFragment, the item action handler builds a DecideDialog for each of the "close", "open" and "delete" actions. Each dialog has a lambda listener that forwards to confirmClose, confirmOpen or confirmDelete. The lambdas name their third parameter type1 in the close case and type12 in the other two. The helper methods all call it type1. None of the helpers uses that argument. Each one dismisses the dialog and then calls presenter.updateGoodsStatus with "2" or "1", or calls presenter.deleteGoods. The odd names probably exist only to avoid clashing with a local called type in the enclosing switch. They tell the reader nothing, and the mismatch between type1 and type12 makes it look as if the cases differ when they do not.

The third value the DecideDialog listener passes is a String. I am going to call it tag in every lambda and every helper signature. I still need to check what DecideDialog calls that parameter, so that my name matches its meaning. A uniform name across all three confirmations makes it clear the handlers are parallel. A lambda parameter cannot shadow a local variable in scope, and tag does not collide with the enclosing variable. Removing the parameter from the helpers would also work, because it is unused. I prefer to keep the signatures matching the listener shape and limit this to a rename, so the call sites stay one-to-one.

In onActivityResult, the condition checks requestCode against REQUEST_CODE_CARD and resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK. The better fix is to use Activity.RESULT_OK itself and drop that half of the comment. I will keep the note that a cancelled card screen does not reload the list. This requires importing android.app.Activity. Because RESULT_OK is -1, the comparison behaves exactly as before. The autoRefresh(300) call on mSmartRefreshLayout is unchanged.

Nothing else in the file depends on these names, and no other file changes. A test, if one is written, should check that returning from the card request with RESULT_OK triggers a refresh and that RESULT_CANCELED does not. It should also check that confirming each dialog still dismisses it and sends status "2" for close and "1" for open, or triggers the delete call.